The DRM file inspection helpers hand back a loosely typed holder, so callers cast to get the detected format. One caller reads the format by name and another casts a positional slot, so they disagree on where it lives. Inspection results should expose the format, the metadata and the optional file handle with real types, so callers need no casts.

Both `WdrmFileUtils.inspectFile` and the zip-based inspection that takes a `ZipFile`, a nullable `DrmDescriptor` and the `r` decision return `StateHolder`. Callers have to know what sits in it. `MigrationFileScanner` compares `.format` to `DrmFormat.LEGACY_V1`, while `ReaderLoader` takes `.second as DrmFormat` when no DRM session supplies the store. Because the type says nothing about its contents, a cast like that compiles even if the slot holds something else. That is fragile, and it is probably the cause of the mismatch between the two callers.

I am changing both signatures to return `Triple<DrmFormat, Map<String, Any?>, DrmFileHandle?>`. The format then comes out typed as `first`, the details map as `second`, and the handle, which is null when nothing is opened, as `third`. I am not adding a dedicated result class, because a standard `Triple` is enough here and the `StateHolder` import can go. Both callers switch to `.first` with no cast. Every return path inside the functions, including the try/catch in `inspectFile`, has to build the triple in that order, and other callers of `StateHolder` results still need a look. A test should check that inspecting a plain file, a v1 file and a v2 file, including one with a manifest but no descriptor, gives the expected `DrmFormat` in `first`.